The meeting interactors are moving from getter functions to Kotlin properties for the LiveData streams and flags they expose, such as device state, poll state, layout status and the host flag. The pager meeting view model still calls the old getters, so it no longer matches the interactor interfaces and will not build. It needs to read the same streams through the new properties without changing how any screen behaves. The fragment side also needs to observe the meeting notifications mediator directly, so that mediator should no longer be hidden inside the view model.

The view model builds almost all of its state in property initializers from two interactors. It calls meetingConfigInteractor.getDevicesState(), getScreenShareState(), getPollState(), getStreamState(), isEndToEndEncryptionEnabled(), isHost() and many others. On meetingInteractor it calls getStateMediator(), getLayoutStatus(), getPollState(), getNotificationEvents(), isConnected() and getMeetingTitle(). The interfaces now expose these as properties, with some members renamed or retyped along the way. So every one of these calls has to become a property read, or the view model will not compile.

I do this as a mechanical migration. Each field keeps reading the same stream it reads today, just through the property form. That keeps the risk low. A few pairings are unclear from their names, for example isRecording reading bitrateLimit and isLocked reading micState. Fixing their meaning belongs in a separate, reviewed step, not inside an API-shape change. The operators around them stay as they are. distinctUntilChanged on currentUser and incomingVideoCount, distinct() on isSharingAllowed, isHandRaiseAllowed and isOpenBackdropAvailable, and toEventSource() on chatEnabledEvent are not touched. Members that are still functions, like getParticipantCount() on the config interactor and chatInteractor.getUnreadCount(), are left alone.

isHost needs a closer look. muteOthersAllowed and showLeaveDialog both rely on the host flag being read fresh at each use, and the comment says isHost is asked again on each emission. That only stays true if the interactor declares isHost with a custom get(), not as a val stored at construction. I need to check the implementation. The same goes for qualityState, whose .value is read in the invite-share click and cast to MeetingJoinInfo?. If the property is backed by one LiveData, nothing changes. If a getter builds a new LiveData each time, .value could be empty until something observes it.

pollState is read from meetingInteractor in several places: raiseHandsMediator, handRaised, attendeeTabStateMediator and the unread mediator. Before, each read went through a getter call. If the property is a stored LiveData, all of these share one instance, which is what I want. If it is a computed getter that maps on each access, each mediator gets its own chain. That would still work, but I should confirm which it is. handRaised keeps its current behaviour of reading currentUser.value only when poll state emits.

meetingNotificationsMediator loses its private modifier. The fragment probably observes it directly instead of going through a wrapper, and tests may also need to reach it. Its constructor inputs stay the same apart from reading notificationEvents as a property. Test fakes and mocks of IMeetingConfigInteractor and the meeting interactor also have to change from stubbing functions to stubbing properties, or they will stop compiling or stop returning values. Other consumers of these interfaces, such as MediaOptionsMediator, are being moved in the same way.

Tests should pin down the following. muteOthersAllowed emits true for a host whatever the security settings say, and for a non-host it follows canMuteOthers, with null settings giving false. The host value must be read at each emission. showLeaveDialog must pick the host dialog from the current isHost value. incomingVideoCount must count only videos that are not muted and not the current user's, and emit only when that count changes. handRaised must reflect whether the current user's numeric id is in the poll state. Finally, the public meetingNotificationsMediator must be observable from outside the view model.